The sort-condition bottom sheet on the direct search product results screen needs to build again. Its calls to the order-type companion, which supply the Korean label list and map a chosen label back to an order, do not resolve cleanly. Sorting must keep working exactly as it does now.

Today showBottomSheet builds a GlowPickBottomSheet from OrderBySearchProductType.Companion.korList. Its onItemClick passes the picked label through OrderBySearchProductType.Companion.korToType into viewModel.setOrder. The compiler probably does not see those members on that receiver as written. I can't tell why from here. It may be how the companion's type is inferred. I plan to cast the receiver to OrderBySearchProductType.Companion, which states its type outright. That is a no-op at run time, so the label list and the label-to-type mapping stay the same. I prefer this to reworking OrderBySearchProductType itself, because other callers may depend on it and I only want to touch this screen.

The same build cleanup reaches other files. The review-product bottom sheet goes back to a class reference to EditProfileActivity, and the product detail screen moves to property access such as userId and reviewList. I still need to check the rest of the project for similar breaks. A test should check that every label in korList maps back through korToType to the order that setOrder receives.